The training-room audience screen no longer lines up with the shared room screen it extends. Its overrides carry names and signatures the parent does not use, so the parent probably never calls them. Swiping between rooms may not stay disabled, sign-in may not start when room info loads, and leaving a finished session may not route to the audience end page. It also reads fields and helpers under names that no longer exist. The screen needs to build and behave correctly again against the current room, router and seat APIs, with sign-in, end-page routing and camera-state handling intact.

Today this activity overrides `canScroll2`, `loadRoomAt`, `onInitInfoLoaded(LiveInitInfoEntity, boolean)` and `gotoLiveEnd`. The room base class now works through `canScroll`, `loadMore`, `showInitInfo(LiveInitBaseInfoEntity, boolean)` and `gotoAudienceEnd`. With `@Override` on each, the mismatches stop the build. If they somehow compiled, the parent would still run its own defaults: swiping would be allowed, paging would load rooms, sign-in would never start, and the end flow would skip this screen's route. So the main job is to rename each override to the hook the parent actually calls and keep each body the same.

`showInitInfo` needs the most care. It now takes the base entity type, but `initSignIn` still wants a `LiveInitInfoEntity`. Widening `initSignIn` is one option, but the sign-in data probably only lives on the full entity, so I cast at the call site. The re-entry guard stays ahead of the cast, so a re-entered room returns early and never casts. The cast assumes that on first entry the parent always passes a full `LiveInitInfoEntity` into this screen. I still need to check that against where the parent builds the entity. If a base-only object can arrive, the cast throws and I would need an `instanceof` check.

The sign-in failure dialog reads `trainSignSecs` from `initInfo`, which is no longer there, so I read it from `roomInfo` instead. The existing comment on that text says the "s%" placeholder is replaced with whole minutes by integer division. That stays as it is, and only the source of the seconds changes. I still need to confirm that `roomInfo` is filled in before a sign-in failure can happen. If it is not, this line would fail with a null reference.

For the end page, the postcard chain uses short single-letter calls, `a(...)`, and a callback method `d`. It is unclear what those names refer to. The router's typed methods are `withLong`, `withString`, `withInt` and `navigation`, and the callback is `onArrival`. I switch to those, keeping the same keys: `anchorId`, `user_sid` and `guideApplyForLiveType`. The comment says the broadcast and `finish()` happen once routing goes through, and `onArrival` is the callback that keeps that order. Other hooks could fire at a different moment.

The smaller call sites follow the same pattern. `liveController.findSeatByUid` becomes `findSeat`, and the seat views are found by tag under `viewManager.hnBaseLayout` rather than `seatContainer`. The null checks stay in place, so a missing layout or group still just returns. The exit confirmation dialog loses its `setTitleVisibility(View.GONE)` call, probably because the dialog type returned now lacks it. This means the title may show again, which is a visible difference worth checking with design. I also add the import for the base entity type.

A test should check that `canScroll` returns false and that `loadMore` does nothing. It should check that `showInitInfo` starts sign-in exactly once on first entry and never on re-entry. The sign-in failure text should show whole minutes, for example 90 seconds shown as 1 and 59 seconds as 0. The end navigation should carry the three extras, and only `onArrival` should trigger the broadcast and `finish()`. Finally, `onVideoStateChanged` should find the seat's group under `hnBaseLayout` and do nothing when the seat, the layout or the group is missing.